After a login (password, WeChat, or a re-login that refreshes the profile), the token, refresh token, WeChat tokens, cached user info, nickname, phone, avatar, sex, LoginInfo and the workbench flag are saved by a different write path than the one the app reads them back with. I want every login flow to save these values where the rest of the app looks for them, so the session and profile data are found consistently.

In this activity and in WechatBindingActivity, WXEntryActivity, RenterPresenter and MainPageActivity, the session and profile values are written with SharedPrefs.putString2, and MainPageActivity writes WORKBENCH_FLAG with putInt2. The readers go through the plain accessors. For example, WXEntryActivity writes the token with putString2 and soon after reads it back with SharedPrefs.getString("token", "") to build the jsessionid parameter. I still need to check what putString2 actually does differently, whether it uses another store or different commit behaviour. Either way, this write/read mismatch is probably the cause. I am moving every writer onto putString and putInt rather than moving every reader onto a "2" variant. The readers are spread much more widely across the app, so changing the few login writers touches far less code.

There are a few edge cases. Users who already hold values saved through the old path may not see them after the update and will probably have to log in again. I need to decide whether that is acceptable or whether a one-time copy is needed. I also need to confirm how putString handles a null avatar or sex. I should search for any remaining putString2 and putInt2 callers, and any getter variants, in files I haven't touched yet. The comment in RenterPresenter says any reader of the saved fields has to stay in step with its list. A test should log in with a stubbed token and user response. It should then assert that getString returns "Bearer " plus the access token, returns the refresh token and the profile fields, and that getInt returns 101 for WORKBENCH_FLAG when hasRenter is true.